The group-node sizing code in NodeLabelPainter looks up a configuration's painter and holds it under an opaque interface type, `hU` in `app.table`. That interface exposes no painting operations, so callers cannot see what the part can do. The painter part should be typed as a readable node-painter interface in all its uses, with no change to lookup or sizing behaviour.

In NodeLabelPainter there are two auto-size paths, one near the extra-size computation and one under `isAutoSize()`. Both take the `GroupRealizer`'s configuration name, look up the painter in `NodeRealizer.getRegistry()` under the class key loaded from "a.f.hU", and cast the result to `app.table.hU`. The code only uses that value for an `instanceof GroupNodePainter` check, after which it calls `resolveStyle(edge)`. The cast type carries no information. I am making `ShapeConfig` the real painter interface, extending `a.f.hU` and declaring `paint` and `paintSelected` on a `NodeView`. I am also retyping the shape slot in `RealizerConfiguration`, `NodeRealizerRegistry.createConfiguration`, `NodeRealizer.paintNode`/`contains`, and `AdjustableImplementation` to use it. This file then has to follow: swap the import and both casts.

I keep the registry key as the "a.f.hU" class so lookup semantics stay identical. Renaming the key would break every registered configuration. The risk is the cast itself. Anything registered under that key must now implement `ShapeConfig`, or the cast throws where the old one did not. Implementers that were only `hU` probably need a look. A null lookup still casts fine and adds nothing. A test should pin that a `GroupNodePainter` configuration still yields the same auto-sized bounds, and that a plain painter or a missing configuration adds no extra size.